The StartApp Robolectric run, which launches an activity and captures its start screen into target/start, gets stuck once the activity is set up. The theme decorations animate endlessly, so idling the main looper never settles. The run should finish and capture a screen that has actually been drawn.

Today StartApp builds the activity from the intent's component class and calls setup(). It then idles the main looper with one idleFor of three seconds. The theme decorations run an endless animation. Each choreographer frame posts the next one, so the looper always has due work and the idle never really finishes, or it spins without end. A shorter single idle does not help, because frames still re-arm themselves as long as the choreographer fires on its own.

I plan to pause ShadowChoreographer before building the activity. Frames then happen only when the clock moves forward. I will advance the clock in fixed 20 ms steps, 150 times, which still adds up to three seconds. This lets the animation and layout progress frame by frame, with a clear end, and the capture comes after that. Pausing has to happen before setup so that the first frames follow the same rule. A test should check that the run ends and that the file written under target/start shows a fully laid-out screen.